Stale location fixes are sometimes treated as fresh. A network fix without a saved timestamp counts as taken "now", so it always passes the recency checks. When a cached fix is adopted during an update, it carries the timestamp of a different fix. When the mode-change handler adopts an existing cached fix instead of requesting a new one, the gathering status is never reset to idle. The shared loader can also be seen by other threads before its location mode is applied. Freshness checks must reflect real fix ages, and status and startup must behave consistently.

Today getLocationTime gives each fix a time in three steps. It uses the EXTRA_GET_TIME value in the extras if present. Otherwise, for a fix from LocationManager.NETWORK_PROVIDER, it uses System.currentTimeMillis(). Otherwise it uses loc.getTime(). The middle rule means an unstamped network fix always looks current, however old it is. getValidLastKnownLocation stamps its candidates through this same rule, so a days-old cached network fix can win as "recent". A second timestamp routine further down already falls back to loc.getTime() with no network exception, and its comment points out that difference. I want one rule everywhere: the network branch uses loc.getTime() like the final else. I keep the branch itself, with a comment, so the provider split stays visible. The Javadoc, the getValidLastKnownLocation doc and the "Unlike getLocationTime" comment all change to match.

In the update path guarded by isUpdateNeeded, updateLocation receives the cached fix, but buildExtras is given current as the source of the stamped time. The adopted fix then carries the other fix's time. Since getLocationTime prefers the stamped extra, that wrong time wins over everything else later. Passing cached keeps the location and its timestamp consistent. The forced-update flag and the rule that drops coordinates at or below zero stay as they are.

In the mode-change handler, applyLocationMode(newLocationMode) runs only when turning location on and no fresh, real cached fix exists. Otherwise the cached fix is adopted further down, but statusHandler is never touched on that path. The status can then stay in whatever it was before, even though nothing is being gathered. I add an else branch that calls statusHandler.transitionTo(LocationGatheringStatus.IDLE, 0). That way the path that skips the request still ends in a defined state. I still need to check that IDLE with 0 is the right pairing for listeners that react to that transition.

The singleton uses double-checked locking. Right now mLocationLoader is assigned before getLocationMode and applyLocationMode run, and the field is not volatile. Another thread passing the outer null check can get an instance whose mode is not applied yet, or one that is not fully published. I make the field volatile. I build the instance in a local variable and assign the field only after the mode is applied. I put the assignment in a finally block. In the current code, an exception from applyLocationMode still leaves the instance assigned. The finally keeps that, so a failure does not rebuild the loader and register listeners again on every call. The trade-off is that a failed apply still publishes an instance whose mode may not be applied.

Edge cases: a null Location still yields 0, which every age check treats as stale. A network fix whose getTime() is 0 now also counts as stale, where it used to look fresh. That is the intended effect, but callers that relied on network fixes always passing may now trigger more requests.

Tests should pin down the following. An unstamped network fix with an old getTime() reports that time, not the current time. A stamped fix still reports its extra. getValidLastKnownLocation no longer picks an old network fix as recent. The forced update stamps the cached fix's own time. The mode change that skips the request leaves status at IDLE. Concurrent first calls to the accessor all see the same instance with its mode already applied.